The activity still pauses and resumes sound through the old Audio class, but the rest of the game now routes sound through the core AudioManager. Music and effects need to stop when the app is paused or the exit prompt appears, and resume when the app returns.

Right now shootActivity imports yc.shoot.core.Audio. It calls Audio.pause() when the exit prompt opens, after b_2.f().i(). It calls Audio.pause() in onPause before b_2.f().h(), and Audio.resume() in onResume after b_2.f().k(). Other classes such as GameScene, Turret, LevelScene and the new TransitionScene already use AudioManager in yc.shoot.core. So this file is the one holding onto the old class. It has to follow, or the activity's lifecycle controls a different audio path than the one that actually plays sound.

I'll point the three call sites at AudioManager.pause() and AudioManager.resume() and keep the order relative to the b_2.f() calls exactly as it is. I'll also update the comment in onPause that names the resume call. I'm writing the calls fully qualified and dropping the Audio import. Whether a plain import would clash with another AudioManager in this file still needs a check, probably android.media's.

To test it, pausing and resuming the activity, and opening the exit prompt, should silence and restore sound through AudioManager.